The Parcelable creators, StreamCreator among them, implement the raw Parcelable.Creator. Their createFromParcel and newArray therefore return Object and Object[], so callers must cast. They also null-check through an unclearly named helper, k1.j.b.h.e. Make them properly typed and use the standard Kotlin parameter check.

StreamCreator implements the raw Parcelable.Creator. createFromParcel is declared to return Object, even though it builds a Stream, and newArray returns Object[] even though it allocates Stream[]. The parcel null check goes through k1.j.b.h.e, a name that says nothing about what it does. Callers such as PlayerItemCreator have to go through a loose, untyped path to collect Streams. I'll parameterize the interface as Parcelable.Creator<Stream> and narrow both return types. The bodies already produce exactly those types, so behaviour stays the same. I'll swap the check for Intrinsics.checkNotNullParameter with the same "parcel" message.

The read order must stay untouched, because any shift corrupts every later field. The same treatment goes to the sibling creators: PlayerItem, Players, Subtitle, IndexList and the xcloudtv ones. With Stream.CREATOR typed, PlayerItemCreator can add createFromParcel results straight into its lists. A test should write a Stream to a Parcel, read it back through the typed CREATOR, and check that every field round-trips. It should also check that newArray returns a Stream[] of the requested length.